The reserve reminder test that checks a dose opens its vaccine, or else shows "暂无疫苗信息", fakes the vaccine library with SQL (it renames every alias to the shown vaccine, then deletes all rows). It should instead prove against the shipped vaccine library that the vaccine page really opens for that vaccine. It should also prove that a library lacking that vaccine produces the no-information toast.

Right now the test builds a library with useVaccineLibrary(""). It sets every row's alias_name to whatever vaccine the first reminder row names and clicks. It then only asserts that VaccineInfoActivity was started. Afterwards it deletes every vaccine row and clicks again to get the toast. That rigging never exercises the real vaccine.db. It also never checks that the opened page actually shows the vaccine. I want the first click to run against the shipped library and assert that the opened VaccineInfoActivity's texts contain the vaccine name taken from the row.

For the negative case, I switch to a library holding only 白破疫苗 via useVaccineLibrary("白破疫苗"). My understanding is that this leaves out the reminder's vaccine, though that is worth confirming. Clicking the same stale row is probably not safe after the library changes, so I reopen the reserve screen from home, take the first child of ReserveInfoActivity.vaccineContainer and click it, then assert the "暂无疫苗信息" toast. The records test moves in the same direction, relying on the shipped vaccine.db rather than faked rows.